Photos saved from the feed come out at the size of the feed row's image view instead of the size the server provides, so downloads lose resolution. When a row is reused for a photo with no tags, view count or download count, it keeps showing the previous photo's values. If writing the JPEG fails, a partial file can be left behind and still reported as a download. When the download path hits an exception, the progress dialog just closes with no message. Saves should keep the served size, rows should never show stale values, and failures should be reported to the user.

The `DisplayImageOptions` built in the adapter's setup use `ImageScaleType.EXACTLY_STRETCHED`, and the existing comment says the same options load the full image for saving. Under that scale type the loader fits the bitmap to the target view, so the saved JPEG takes the row's dimensions. The cause is the scale type, so I switch it to `ImageScaleType.NONE` and keep disk and memory caching, EXIF handling and ARGB_8888. The alternative of building a second options object just for saving would duplicate configuration. These options are probably also used to show the row image, and unscaled bitmaps cost more memory there, so that use still needs a look.

In the bind method, the tag, view count and download count are set only inside `if` branches. A recycled `ViewHolder` therefore keeps old text whenever the data is null. Each branch gets an `else`: the tag is cleared to an empty string and both counts show "0", which matches how a missing count reads. In the save task, the boolean that `bitmaps[0].compress` returns is ignored and `fOut` is never closed. I delete the file when `compress` returns false, because otherwise a truncated file would count as a download, and I close the stream afterwards. The only catch there is for `FileNotFoundException`, so I still need to check how the `IOException` that `close` can throw is handled around it. The outer `catch (Exception e)` only calls `dialogDimiss()`, so I add a toast saying "Download Fail please retry again." to make the failure visible.

The activity test should decode the saved file and the image served from `photo.originURL`, then assert that their width and height match after the "Download Success." toast. That pins down the scale fix. The grid adapter's notification counts are being corrected in the same effort, with their own test.